In MyWalletPresenter's onSuccess, the branch for request code 1 casts the response to ResponseEntity and then calls getStatus() without using the result. That is dead code and leaves an unused import. The same stray call appears in other presenters. Clean it out so the handlers read clearly.

In MyWalletPresenter.onSuccess, when requestCode is 1, the code casts data to ResponseEntity and calls response.getStatus(), then throws the value away. The call does nothing visible unless getStatus has side effects, which probably it does not, since it reads like a plain getter. The cast is only there to feed that call. With both gone, the ResponseEntity import is unused and should go too. The branch becomes empty. I leave the empty if in place rather than removing it, so the requestCode structure stays as a spot for future wallet handling.

The same discarded getStatus() call sits in JobExperiencePresenter and MyAdvantageEditPresenter. There I remove only that call, because the response is still used for ToastUtils.showShort(response.getMsg()) and the loading dialog dismissal stays. Visible behaviour should be unchanged. A check only needs to confirm that the project compiles and that the success paths still dismiss the dialog and show the message where they did before.